The static reference that MainActivity keeps to itself is named `duks`. The name says nothing about what it holds, so anyone reading other classes that reach back to the main activity has to guess. It should have a name that makes plain it is the main activity, as part of a wider tidy-up of unclear variable names.

MainActivity holds a public static AppCompatActivity field that onCreate sets to `this` each time it runs, so it always points at the latest instance. The name `duks` is unclear. Because the field is public and static, other classes probably read it to get a Context or to reach the activity. Renaming it to something like `mainctiv` keeps the type, visibility and assignment exactly as they are, so behaviour does not change. The related cleanups go the same way: progDialog in Progressindc, db and reg_num in Dbmresoc, credentials in Dbcluzz.

What still needs a look is every outside reference to `MainActivity.duks`. Each one has to move to the new name or the build breaks. A plain text search is enough, since nothing would reach the field by reflection. I'm not reworking the static-activity pattern here; this is only a rename. There is no runtime behaviour to test. The check is that the project compiles and that screens which reach back to the main activity still open.